On the invest screen, a decimal amount such as "100.5" fails to parse and is treated as 0, so the limit checks run against 0 and not what the user typed. Decimal amounts should be accepted. Also, when the invest request fails, the user sees nothing. They should get a message that tells a network that is down apart from one that is still connecting.

In InvestActivity the amount string limitMoneyStr is parsed with Integer.parseInt into a double named money. Any non-integer text throws, the catch only prints the stack trace, and money stays at 0. The bound checks that follow then compare 0 against the limits. Since money is already a double, Double.parseDouble is the direct fix: decimals now parse. Text that is not a number still falls through to 0 as before, and I'll reword the comment to match. A test should check that "100.5" yields 100.5 and that text that is not a number still leaves money at 0. Whether the checks handle 0 well is still worth a look.

The request's onFailure only prints msg, so the user gets no feedback. I'll follow the pattern used in the withdrawal, bank-binding and buy-success screens. It calls HttpUtil.detect on the activity: if a network is present, it shows "连接中，请稍后！", and otherwise "请检查你的网络", each through Toaster.showLong. This keeps the failure messages the same across screens, and it needs the HttpUtil import.